The widget's view-building code is harder to read than it should be. It keeps a local called `appContext` that is just the incoming `context` under another name, which suggests an application context that is never actually obtained. The two names are mixed: the permission check uses one and everything else uses the other. The intent that opens the expanded player panel has a vague name, and the update loop keeps a throwaway variable. I want this tidied so the code says what it does. Widget behaviour, request-code numbering and intent flags must stay exactly as they are.

Right now `buildRemoteViews` starts by assigning `context` to a local named `appContext` and uses that alias almost everywhere. That covers reading the default prefs, building the splash activity intent, creating the six service pending intents, constructing the `RemoteViews`, loading album art, looking up the song by id, and fetching the placeholder strings. The one exception is `AppUtils.hasReadAudioPermission(context)`, which uses the parameter directly. Nothing ever calls `getApplicationContext()`, so the alias is the same object as the parameter. The name implies a conversion that does not happen, and the mixed usage makes a reader wonder whether the two differ.

My plan is to drop the alias and use `context` throughout. I considered actually converting to the application context, since the variable name hints at that. I'm not doing it. It would be a behavioural change and not a cleanup. Resource lookups such as `getString` for the placeholder title and artist, and the package name passed to `RemoteViews`, would then come from a different context object. I don't want to reason about configuration differences in a change meant to be neutral. Whether callers pass an application context is a separate question that probably deserves its own look.

The intent that launches `SplashActivity` with `action_expanded_panel` is currently called `intentPlaying`. That reads as if it relates to playback state. It actually opens the expanded panel, so I'll rename it `expandPanelIntent`. Its action string stays the same. So does the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` combination and its explanatory comment. The request-code expression `requestCode++ + 18` and `AppUtils.getPendingIntentFlags()` also stay untouched. The comments describe a precise numbering scheme. With the counter at 10, the player intent gets 28, the service intents take 11 through 16, and 17 is saved. Any reordering of the increment or the calls would shift those codes. That matters because pending intents with colliding codes can overwrite each other. So I'm keeping the statement order exactly as it is.

In `onUpdate`, the loop stores the result of `buildRemoteViews(context)` in `rv` only to pass it to `updateAppWidget`. I'll inline the call. It might be tempting to hoist one build out of the loop and reuse it for every widget id. However, the comment there says each widget id gets a freshly built `RemoteViews` that re-reads prefs and consumes seven more request codes. Hoisting would change how many codes are consumed and which codes each widget gets. I'm leaving the per-widget build in place.

Nothing outside this class needs to change. `appContext` and `intentPlaying` are locals, and the method signature is unchanged. `createServicePendingIntent` still receives a `Context` as before. The permission-gated song lookup, the null-song fallback to the placeholder strings, and the `default_art` fallback when no bitmap loads all keep their structure. Only the context name changes.

A test should pin down that the output is unchanged. Starting from a stored `pref_req_code` of 10, building once should register the player pending intent with code 28 and the service intents with 11 through 16. A second build should follow the numbering the comment describes. With read-audio permission absent and no current song, the title and artist should be the `no_song_selected` and `no_artist` strings, with the default art. `onUpdate` with several widget ids should still call `updateAppWidget` once per id, each with a separately built view.